The help screen does not build against the current refresh-layout and permission libraries. It refers to them through unclear single-letter classes and methods (a field of type `j`, calls like `s(false)`, `g(...)`, `i(...)`, `m()`, and a permission chain through `com.hjq.permissions.j` and `d_2`). Those names do not match the published APIs the project now uses, and nobody can tell what they do. The screen should compile against the libraries' real API and behave exactly as it does now: pull-to-refresh only, no load-more, refresh ends when help data arrives, and the call-phone permission is checked before dialing.

Today the help activity binds its refresh view as a field typed `j`. `initRefresh` calls `s(false)` and `g(...)` with the white user header, then registers an anonymous `g_2` whose single override `m(j)` calls `loadHelpData()`. `showHelp` calls `m()` on the layout before its null check. In the call-customer-service dialog, the positive click goes through `com.hjq.permissions.j.m(this).g("android.permission.CALL_PHONE").h(new d_2 {...})`. Callback `a` shows the "请开启电话权限" toast. Callback `b` starts an `ACTION_CALL` intent only when `all` is true. None of these names match the refresh library's current `com.scwang.smart.refresh.layout` packages or the named XXPermissions API. That is why this file has to move together with the other screens being updated.

From how each call is used, the mapping is clear. `s(false)` disables load-more, `g` sets the refresh header, `i` registers the listener, the `m` override is the refresh callback, and `m()` on the layout ends the refresh. On the permission side, `m`/`g`/`h` are `with`/`permission`/`request`, `a` is the denial callback and `b` is the grant callback. I'll type the field as the `RefreshLayout` interface and call `setEnableLoadMore(false)`, `setRefreshHeader`, and `setOnMultiListener` with a `SimpleMultiListener` that overrides only `onRefresh`. Registering a single `setOnRefreshListener` would also work. I keep the multi-listener shape because it is what the code already registers, and the sibling screens use the same pattern, so all of them stay alike.

The edge cases are about preserving behavior. `finishRefresh()` must still run before the null check in `showHelp`, so a null result also stops the spinner. The `all` guard in `onGranted` stays, so a partial grant does not dial. The denial toast must stay on `onDenied`, not get swapped with the grant path. Swapping `a` and `b` by mistake is the easiest error to make here.

Other code has to agree. `setRefreshLayout` in the base class must accept the new `RefreshLayout` type, and that still needs a look. The layout XML for `srl_xhxn_help` probably still names the view class under the old package, so the view ButterKnife inflates may not implement the new interface. The build also needs the new library coordinates, and every other screen that used the old names has to move at the same time.

A test should pin down the following. A pull gesture calls `loadHelpData`. Load-more stays disabled. `showHelp` ends the refresh for both a bean and null. A denied CALL_PHONE request shows the toast and starts no activity. A full grant starts an `ACTION_CALL` intent.